Removing the last registered database version does not really remove it. A later lookup for that database still returns the removed entry. Removing the only entry should leave the registry empty, both in memory and on the next read from disk.

In DBVersion, the remove path always calls saveFileList, even when no entry matched. The old comment admits that saveFileList writes nothing when the table is empty. So removing the last entry leaves the file list on disk with its old contents. That stale file probably gets read again, which would explain why DBResourceFactory.getDatabaseResource still reports the entry. I could make saveFileList write an empty file. But its "write nothing for an empty table" behaviour may be relied on elsewhere. Deleting the file in the empty case is the narrower fix, if init makes the file again. I still need to confirm that init really recreates it cleanly.

The test should save an HSQL 2.7.4 resource and then remove that same version. It should then assert that getDatabaseResource("hsql") returns an empty array. That pins down the last-entry case that currently leaks.